The magic stick menu's button handler calls procedures named Lkyz, Lkyz2, Lkyz3 and Lkyz4. Nobody can tell which button does what without opening each procedure. Each procedure should be named after its action: choosing water, earth or fire magic, or turning magic off. That makes the handler and its tests readable. Button behaviour must stay exactly as it is.

In handleButtonAction, button 0 runs Lkyz2Procedure, which sets MagicEarth to 2. Button 1 runs Lkyz3Procedure, which sets fire. Button 2 runs LkyzProcedure, which sets MagicWater to 2 when earth and fire are both 1. Button 3 runs Lkyz4Procedure, which resets the element flags. The existing test confirms this mapping: water, earth, fire, then the off procedure. The logic is fine. The problem is only the names, which say nothing about which element they touch, so the order of the numeric IDs looks arbitrary and is easy to miswire. I rename the classes to ChooseWater, ChooseEarth, ChooseFire and OffMagic so the handler reads as earth, fire, water, off.

I keep the button IDs unchanged rather than reordering them to match some element order. The screen probably sends those IDs, so changing them would silently swap what each button does. Every importer has to follow the rename, including MagicMenuTest and probably the menu screen and any other callers, which still need a look. The test should still pin down that each choose procedure sets only its own flag to 2 and leaves the other two flags as they were. It should also check that the off procedure restores the original values afterwards.